The suspend lambda that groups layout records by section still refers to coroutine runtime types through short names whose meaning is unclear: its debug annotation, base class, continuation type, unit value, result check and suspension marker. Its sibling lambdas are being moved to the standard Kotlin coroutine types, and this one should match. That makes the code readable and lets it build against the standard library. Records should also be read through their accessors rather than raw fields. Grouping behaviour must stay exactly as it is today.

Right now GroupBySectionContinuation carries the annotation bg.e_2 and extends bg.i_2. It takes and returns continuations typed as d_2. invoke passes x_2.a into invokeSuspend, and the body calls m_2.b(obj) before doing any work. It also loads ag.a_2.COROUTINE_SUSPENDED into a local that it never uses. How they are used shows what each name stands for. d_2 is always in the continuation position. x_2.a is the unit value handed to invokeSuspend. m_2.b checks the incoming result before the body runs. The annotation holds the same c, f, l and m values that DebugMetadata takes. Several sibling lambdas already import kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, so this class, like the single-layout lambda, lags behind them.

I swap each name for its standard counterpart. bg.e_2 becomes DebugMetadata, bg.i_2 becomes SuspendLambda, d_2 becomes Continuation and x_2.a becomes Unit.INSTANCE. m_2.b becomes ResultKt.throwOnFailure, and ag.a_2 becomes CoroutineSingletons. The raw Function2 becomes Function2<Object, Object, Object>. I do a one-to-one replacement and don't rewrite the class into a different shape, so create, invoke and invokeSuspend keep their current control flow. The record access changes from the layoutSection field to getLayoutSection(). The sibling DTOs move the same way, to getLayout() and getProgresses(). I still need to confirm that SectionNorleRelBannerRecord exposes that getter, because the whole change depends on it.

Behaviour must not move. Each create call still builds a fresh instance bound to its own input, so invocations never share state. input is still cast to List, and any element that is not a SectionNorleRelBannerRecord still fails the cast. Groups still go into a LinkedHashMap keyed by LayoutSectionRecord equality, which keeps first-seen order for sections and for records inside each group. An empty list still yields an empty map. The unused coroutineSingletons local stays as it is. Other files need the same treatment: the single-layout, progress and reader lambdas, and the playback controller lambda, whose field type is being changed too.

A test should invoke the lambda with records spread across two sections in interleaved order. It should check that the map's key order follows first appearance and that each group keeps its records in input order. It should also check that an empty list gives an empty map, and that two invocations with different lists do not affect each other. Passing a failed Result into invokeSuspend should throw before any grouping starts.